The episode screen's download receiver sets the progress bar's visibility with bare integers (0 and 8). Nobody reading it can tell which value shows the bar and which hides it without looking them up. Sibling classes in the same screen use the same magic numbers for visibility and toast durations. The receiver should read clearly without any change in behaviour, matching the cleanup being done across those classes.

In the file downloader receiver, the progress branch calls setVisibility with 0 when progress is below max and 8 otherwise. The two finish branches, which re-find download_progress if needed and then refresh the menu items, both call setVisibility(8). These literals are the platform values for visible and gone. The behaviour is correct, but you have to remember those values to follow it. The class doesn't import View, so the named constants aren't available to it yet.

I'll add the android.view.View import and replace the literals with View.VISIBLE and View.GONE. Each call and its condition stays the same, including the progress < max test, so the bar still hides once progress reaches max. The existing comment in that branch already explains this and stays accurate. I'm deliberately not wrapping this in a helper like showProgress(boolean), because the goal is readability with no structural change. The related classes are getting the same treatment: AudioCacheServiceReceiver and the episode activity swap in View constants and Toast.LENGTH_LONG, and the activity's doc comment no longer spells out the numbers. A test only needs to confirm that the bar is visible while progress is below max and gone at max and on finish, exactly as it is now.